The RTP-over-TCP relay client loses or corrupts RTSP traffic and can hang. A camera reply that arrives in several pieces, or is longer than one buffer, is cut short. If the camera closes the connection, the reader spins forever. A description containing non-ASCII text, such as a Chinese session name, reaches the player truncated. The PLAY reply carries a fixed CSeq instead of the player's own. Stopping the client early can leave it blocked waiting for a player. It should relay complete messages, echo the player's CSeq, and stop cleanly, as the UDP client is being made to do.

Today `rtspReadCommad` does a single `read` into a 4096-byte buffer, sleeps 100 ms and returns whatever arrived. If the read returns -1 it just loops, so a camera that hangs up leaves the thread spinning forever. A reply split across TCP segments comes back half-read, and the rest probably confuses the next read. A reply longer than 4096 bytes, such as a large SDP, is truncated. I want the reader to return exactly one complete RTSP message: the head up to the blank line, then the body its Content-Length announces. It should throw when the server closes. Putting that in a shared reader on `CommandResponse` fixes both the TCP and UDP clients. Tuning the buffer size or the sleep would only move the failure point.

The DESCRIBE answer to the player is written with `jniSend.write(info.getBytes(), 0, info.length())`. That writes as many bytes as the string has characters, which only matches while every character encodes as one byte. With a session name like 停车场, the tail of the SDP is dropped. I will write the whole `getBytes()` array. `DescribeResponse` has to count its Content-Length the same way, as bytes from `getBytes()` rather than `body.length()`. Otherwise the header and the body still disagree and the player reads the wrong amount.

Both PLAY branches hard-code the CSeq, "4" in one and "5" in the other. A player whose request numbering differs gets a reply it cannot match. `getResponseSeqid` already parses the CSeq for DESCRIBE, so I will use it on `jni_request1` in both branches. Hard-coded values would stay right only for one particular player.

Then there is the stop path. `threadRunStatus` is written by `stopService` from another thread and read in `run`, so it has to be `volatile`, or the relay thread may never see the change. If `stopService` runs before `jniServer` exists, it has nothing to close, and `accept()` then blocks forever. I will check the flag right after creating the listener and close it if a stop already happened. `accept()` then throws and the thread ends through the existing exception path. A tiny window remains between the check and `accept`, but a stop there finds `jniServer` already assigned, so `stopService` can close it. Whether `stopService` here also closes `jniClient`, as the UDP client now does, still needs a look. The test expects the player's connection to be closed at stop.

When no camera is reachable, `rtspInits` is expected to have already reported 510. `run` currently goes on to send OPTIONS on an unconnected socket anyway, which probably just throws. An early return when `socket.isConnected()` is false keeps that case quiet and avoids a second error report. The UDP client gets the same guard, the same `volatile` flags, the listener check and the full-byte write, so the two clients behave alike.

A test should start each relay against a fake camera that splits its replies with pauses. Its SDP should include non-ASCII text and run well past 4096 bytes. The test should check that the player receives a description whose body length matches its Content-Length, and that the PLAY reply echoes the player's own CSeq. It should also check that a camera hanging up mid-session ends the relay instead of spinning, and that stopping closes the player's connection.